The Qiniu upload module is hard to read. The params loop uses a raw Iterator with a cast on every key. The progress and completion callbacks take opaque parameter names like s, v and jsonObject. jsmethod_start reads the path in two steps when one would do. I want this tidied up so the code is easier to maintain, with no change to runtime behaviour or the JavaScript-facing API.

Right now the params block walks jParams.keys() with a raw Iterator and casts each element to String before putting it into the HashMap. The UpProgressHandler.progress override takes (String s, double v), and the UpCompletionHandler.complete override takes (String s, ResponseInfo responseInfo, JSONObject jsonObject). Both just pass values on to callBack, though complete drops jsonObject. jsmethod_start assigns optString("path") to a local and then reassigns it through makeRealPath. None of this is wrong, but the raw type probably produces unchecked warnings, and the names hide what the values are.

I'll make the iterator Iterator<String> and drop the cast. I'll rename the callback parameters to key/percent and key/info/response so they say what the upload SDK hands back, and I'll fold the path lookup into a single expression. I'm keeping this purely cosmetic on purpose. callBack gets the same arguments in the same order, "uploading" and "complete" stay as they are, and the ignored response JSON remains ignored. Nothing else in the module needs to change. There is no new logic to test; a quick upload that checks the progress and completion events still fire with the same key and percent values is enough to confirm nothing shifted.